The consent and confirmation dialogs handle their positive button in different ways from screen to screen: the masque consent dialog, the warp key consent dialog and the warp clear-fields confirmation each do it their own way. The positive actions should go through one common click handling path so they behave consistently and are easier to maintain.

In AddMasqueActivity the consent dialog's agree button calls onDialogButtonClick(this, dialog, which) from an inline lambda, while its cancel button already uses a small DialogButtonListener with an integer tag. The warp consent dialog launches generateKey inline on the view model scope. The warp clear dialog calls onClearClicked and then dismisses. These are three ad hoc shapes for the same kind of action. I'll route each positive button through one shared listener, DialogClickHandler from the ipScanner feature. It takes the host activity and an action id: 1 for masque consent, 6 for warp key generation, 3 for clearing warp fields.

Because the handler switches on the id, each id must map to exactly the behaviour the old lambda had. That means masque still reaches onDialogButtonClick's path, warp still launches generateKey, and clear still calls onClearClicked and dismisses. I still need to check that the handler casts the activity correctly for each id. The negative buttons stay as they are. A test should tap each positive button and assert the matching view-model call happens.